The upload worker's loop copies its own `manager` field into throwaway locals (`mgr`, `mgr1`, `mgr2`) before each step: queue refresh, login, and upload. One copy sits inside a pointless bare block. A reader has to check each alias to confirm it is the same manager. The result is hard to follow and invites mistakes when someone edits one step and not the others. I want the loop to read as plainly working against the worker's manager throughout. Queue rebuild, stop check, login refresh, batch take, prepare, upload and per-item cleanup must behave exactly as they do now.

Right now the run loop, after its earlier checks, assigns `this.manager` to a local `mgr` inside a bare block. It uses that local to lock and clear `queue`, refill it from `listReadyItems(localRequest.value2)`, and check `running`. Inside the network branch it makes a second alias, `mgr1`, for the login refresh. That covers `lastLoginTime` initialisation, the needLogin test of `!loggedIn.get()` or thirty minutes since `lastLoginTime`, and the `login(localRequest)` call. A third alias, `mgr2`, covers `takeBatch`, `prepareItem`, `uploadItem` and `cleanupItem`. All three hold the same reference taken from the same field, so there is no real reason for three names.

I plan to delete the locals and the bare block and refer to `manager` directly everywhere. I won't pick one alias and reuse it further down, because that keeps an indirection that adds nothing. The field is what the rest of the class presumably means. One thing to confirm is that `manager` is not reassigned anywhere while the loop runs. The old code re-read the field at three points, so reading it at every use only changes timing if the field can change mid-iteration. It probably can't, but the field's declaration still needs a look. Another check is whether the `synchronized (mgr.queue)` lock target stays the same object. It does as long as `manager` is stable.

The ordering and conditions have to stay identical. The queue refresh still runs only when `!localRequest.isIncomplete()`. The stop check still uses `continue` when `running` is false. Login and upload still sit under the `!queueEmpty` and `isNetConnect()` guard. `lastLoginTime` is still updated after every login attempt whatever the result. `cleanupItem` still runs right after each `uploadItem`. The same simplification applies in the listener adapter and the device message handler, which alias `owner` as `same`, so those get the same treatment together.

Since nothing observable should change, the tests should fix the existing behaviour. When the request is complete, the queue is rebuilt from `listReadyItems`. A stop between the rebuild and login means neither login nor upload is attempted. Login is triggered when not logged in or once thirty minutes have passed, and `loggedIn` reflects the result. Each batched item that is not skipped goes through prepare, upload and cleanup in that order.